The optional (自选) fragment no longer builds after the shared renames in the base fragment, the request-callback interface and the adapters. It needs to match those renames so that the 自选 title still shows, and a failed refresh while logged out still empties the favorites list on screen.

Today onCreateView sets the page label through `this.title`. The request callback overrides `onError`, and the logged-out branch calls `adapter.notifyDataChanged()`. Other screens are moving to new names. HomeFragment and PropertyFragment now set `pageTitle`. FundSearchActivity and OptionalAdapter implement the error callback as `onError2`. So this fragment should set `pageTitle` and override `onError2`. Because the method keeps its `@Override`, the compiler will flag any mismatch with the interface. I still need to confirm that BaseFragment2 exposes `pageTitle`.

`notifyDataChanged` is a helper on MultiTypeAdapter. The adapter here is probably OptionalAdapter, a plain RecyclerView.Adapter, so I would rather call the framework's `notifyDataSetChanged` than add another wrapper. The list is cleared through `favorites.clear()`. I still need to check whether that is the same list instance the adapter holds, or whether OptionalAdapter's `clearItems` should be used. A test should pin down that a logged-out error leaves an empty list and shows the empty state, and that the title reads 自选.